IdentitySelectViewModel still builds its MineApiService through RetrofitClient. The rest of the project now creates API services through ApiClient, so this view model is out of step. It should use the same shared client, so that the module builds and behaves like the other modules.

The IdentitySelectViewModel constructor gets only the Application. It therefore builds its own MineRepository on the spot: RetrofitClient.getInstance().create(MineApiService.class) is wrapped in MineRemoteDataSource.getInstance and then in MineRepository.getInstance. Other view models and dialogs, such as OrderPayViewModel and MainViewModel, already get their services through ApiClient.getInstance().create(...). This class is one of the places still tied to RetrofitClient. That class is probably on its way out, and if it goes this module will stop compiling.

The smallest fix is to switch the import to com.jalvinor.module_comm.http.ApiClient and make the same create call on it. The MineApiService, MineRemoteDataSource and MineRepository chain stays as it is. I could add a factory or inject the repository instead, but the constructor signature is fixed by how the view model is created. This one-line swap matches what the sibling classes do. The comment that mentions RetrofitClient needs the new name too.

The remaining RetrofitClient imports across the module still need a look. ApiClient.create should return an equivalent service, and that is worth confirming. A test should check that the view model builds and its repository makes calls through ApiClient.